In the image helper's duplicate-removal routine, the local list that collects repeated pictures is named as if it held the single, unique pictures, which is the opposite of what it holds. It should be named for what it really contains, so readers follow the logic correctly. Behaviour must not change.

In removeDuplicateImages, the outer loop takes each picture1 and scans the later entries. Every picture2 whose filePath equals picture1's is added to a list called singlePictures, and each entry of that list is then passed to imageList.remove. So the list holds the pictures to be dropped, not the ones kept. The name says the reverse, and anyone reading the removal loop could easily think unique images are being deleted. I am renaming the list to duplicates and the loop variable to duplicate so the name matches what the list holds.

This is a local variable in a private static method, so nothing outside the method needs to change. I am keeping the comparison, the Log.v call, the existing comment about List.remove(Object) matching by equals and removing only the first equal element, and the return value as they are. How that remove call behaves deserves its own look, separate from this rename. A test should feed in a list with repeated filePath values and check that the returned list is the same as before the rename.